Color resolution in our Compose screens is imported from several different Hawkins token packages (theme, compose, colors, resolve), so call sites depend on scattered entry points. Every screen should pull token-to-Color resolution from one shared Compose entry point, so the codebase is consistent and easy to maintain.

This file imports resolveColor from com.netflix.hawkins.consumer.tokens.theme and uses it to turn Hawkins tokens such as BackgroundColor, PrimaryTextColor and SecondaryTextColor into Compose colors. Other files import a function of the same name from the tokens.compose, tokens.colors and tokens.resolve packages. The goal is to have every site resolve colors through a single function, composeColor in com.netflix.hawkins.consumer.tokens.compose.

I could rename every resolveColor call in each file's body. Instead I import composeColor aliased as resolveColor, which keeps the call sites as they are and limits the edit to the import. That only works if composeColor takes the same token arguments and returns the same Color type as the old theme-package resolveColor. I still need to check that against these tokens and against any remaining call sites. The same import swap goes into the other files that use resolveColor. A compile pass over the whole set is the main check. Screenshot or preview tests should confirm that the background and text colors on this screen render unchanged.